The payment web page screen turns on WebView remote content debugging unconditionally, so release builds also let anyone with a connected desktop browser inspect the checkout page. Debugging should be available only when the app itself is built as debuggable.

Right now H5PayDemoActivity calls WebView.setWebContentsDebuggingEnabled(true) right after loading the URL. So every build, release included, exposes the payment page to remote inspection. That is useful while developing but unwanted once shipped.

I want the setting to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import and no other change in this file. I could use BuildConfig.DEBUG, but the runtime flag reflects the manifest's debuggable attribute as the build actually produced it. It also doesn't depend on which module's BuildConfig gets imported. Since the call is static, it probably affects every WebView in the process, so other screens could be affected too and need a look. A check should confirm that a debug install still appears in the desktop browser's inspector and a release install does not.